The wallpaper tests leave several visible behaviours unchecked. Nothing confirms that the penguin's eyes turn toward a snowflake drifting in front of it. Only snow is checked for moving and wrapping around the screen; fireflies and hearts are not. The check that a tap beside the penguin does not wake it sits apart from the main wake test and repeats the same wake sequence. I want the wallpaper tests to cover eye tracking, firefly wrap and heart drift, and to hold the tap-beside case inside the existing wake flow, so regressions in these scene behaviours get caught.

Today snowFallsAndWrapsRoundTheScreen wakes the host with mBackgroundFallingEntities 1 and mFireflies false. It pushes particle 0 below the screen and checks that the flake comes back, keeps falling and stays in step with its sprite. Nothing reads the penguin's hud, so the eyes' reaction to snow is untested. Firefly items under feet and heart particles under mouth are never checked at all. Separately, the rules tests run a whole wake sequence, with mAwakeTime 1 and 1200 frames, just to tap at 300,20 and then on the penguin. The wake test here already reaches status 3, so I can put the off-target tap there and assert that the status stays 3. That covers the same rule without an extra sequence.

For the eyes, I move every flake far off (y = -1000) so none of them competes. I give flake 1 a scale of 0.8, which is probably enough to count as "in front", and place it 100 to the right of the left eye's first frame, at the same height. After 40 frames I expect penguin.particleIndex to be 1 and leftFrames[0].i() to be greater than its home x. That checks both which flake is chosen and the direction the eye moves.

For fireflies, I turn mFireflies on and put feet.items[0] just past screenWidth minus data.lives. After 40 frames it should be back inside that bound, and its sprite should track its x. The names lives and coins are unclear as margins, but they are what the data object exposes. For hearts, I wake a new Host with falling entities 0 and fireflies off, start mouth.particles[0] at posX -10 with lifetime 1, and run 1100 frames. I expect posY near -100, within 10, posX at 250 or more, and the sprite matching posX. Elsewhere, the settings test should confirm that leaving settings refreshes the scene's eye frames.